Every hub screen test class repeats the same scaffolding: a temp directory, a server field, and an after-each hook that stops the server. Each one also starts its server through its own client helper. The tests should share one common setup and start servers the same way the rest of the suite does. That cuts duplication and keeps server lifecycle handling consistent.

Right now HubAdminTest, like HubWalletTest, HubOrdersTest, HubInvestTest, HubShopTest, HubVaultTest, HubDemoTest and HubTradeTest, declares its own @TempDir dir and a TestServer server field. Each has an @AfterEach that runs "stop". Each starts the server with Client.start(dir, ...), or with Client.startWith for extra config. That boilerplate is identical across the classes. I'll move it into a shared ServerTest base class that owns dir, server and the stop hook, and make each hub test extend it.

For startup, I'll have the tests call TestServer.withConfig(dir, Client.SPENDABLE, ...) and join the players directly. The Client helper then stops hiding the config and the join. Alice joins as "Alice 4", which probably sets her permission level so the admin tab stays visible. Extra config, such as "shareHoldMinutes = 0" for the invest tab, passes as a further argument. I still need to check whether Client.start is used anywhere else before I remove it. No test assertions change; each class should still pass as before.